The upgrade screen crashes when the purchase status reports "pending" a second time while the screen is open, for example when the store sends the same pending state again. Repeated pending updates should leave the screen alone: progress still showing, upgrade button still disabled.

On a status update, the handler looks up the `R.id.v_progress` ViewStub and the `btn_upgrade` button, passing each through `j_2.d(..., "findViewById(...)")`. That call is probably a non-null assertion. For PENDING it inflates the stub and disables the button. After the first inflate the stub leaves the hierarchy, so a second PENDING lookup returns null. The assertion then throws before the status is even checked, and even without it, calling `inflate()` on a null stub would fail.

I'll drop the assertion on the stub lookup and inflate only when the stub is still there. A repeat PENDING then changes nothing. The button was already disabled by the first update, so this is fine. The button assertion stays, because that view always exists. Any other status still leaves things untouched. I still need to check whether the UPGRADED branch touches `viewStub`, since it can now be null there too. A test should deliver PENDING twice to an open upgrade screen and check that there is no crash and the button stays disabled.